The notification list code calls RecyclerView, layout-manager and pull-to-refresh methods through short, unclear names like `c`, `j`, `n`. This makes the code hard to read and fragile against library updates. It should use the real, descriptive API names, with behaviour unchanged.

In the adapter, the click handler removes a message from `messages` and then calls `NotificationAdapter.this.c(removeIndex)`. From the context, that call is meant to tell the RecyclerView one row went away. Binding goes through `item.bind(message, color)`. Both names hide what they do. I am switching to the descriptive names: `notifyItemRemoved(removeIndex)` for the removal and `bindMessage` for the item view. The row view class needs a matching `bindMessage` method, so that file changes too.

The same cleanup applies in the fragment. There, `adapter.c()`, the layout-manager calls `n`/`d`/`f`/`v`, and the refresh views' `j()` become `notifyDataSetChanged`, `getChildCount`/`getPosition`/`getChildAt`/`getItemCount` and `onRefreshComplete`. The API call becomes `markMessagesRead`, so that interface changes as well.

Behaviour should stay the same, including that a failed delete request is not retried. A test should check that clicking a notification removes exactly that row and posts a `DeleteNotificationEvent` for it.